The battle code's field names say the wrong thing, and that makes the battle tests hard to read and easy to get wrong. A monster's stat block is called `counters`. The damage waiting to land is called `phase`, and the flag for a finished vanishing is called `mirrored`. The flag that blocks input while enemies act is called `battleActive`, and the flag that picks a random encounter over a scripted one is called `firstRun`. I want these to carry names that match what they hold, with the battle tests updated to match, so that assertions about damage, dodging and victory read as what they check.

Right now a monster sprite's stat block is the `counters` array. `FightScene` fills its first eight slots with `System.arraycopy` from the monster's row in `GameScreen.bugbearTable`, then puts column 0 of that row into slot 8. The tests use slot 0 as hit points, slot 2 as defence and slot 4 as the dodge chance, and they compare slot 8 against `bugbearTable[row][0]`. None of that is a counter. The name hides that these are the monster's combat stats, so `stats` is the honest name.

The other names mislead in the same way. After an attack the tests read `phase` to learn how much damage will land: zero when the defence of 1000 beats the blow, above zero for a skill hit. After `untilTurn` they expect hit points to equal the starting value minus that amount, so the field is damage that is pending, not a phase. `mirrored` is read after victory as proof that the vanishing played. `battleActive` makes `handleKey` return early, and `untilTurn` waits for it to clear while state is 0. It marks the enemies' turn, not whether a battle is running. `firstRun`, when true, rolls a random set of bugbears, and the scripted-battle test expects it to be false. It tells a random encounter from a scripted one, which has nothing to do with a first run.

I am choosing a plain rename over two alternatives. One is explanatory comments beside the old names. The other is accessor methods wrapping the arrays. Comments leave every use site reading wrongly. Accessors would spread across the static-field style that the whole scene uses. A rename keeps the behaviour exactly as it is and touches only identifiers. In the same spirit, the direction calculation in `FightScene` divides by `MathUtil.randomLong(dist)` where a distance plainly needs a square root. That call gets named for what it computes. I need to check that the method itself really computes a root, so the rename does not hide a real bug.

The renames reach well beyond this test class. Every reader and writer of `counters`, `phase` and `mirrored` on `AnimationSprite` has to follow, and so does every use of `battleActive` and `firstRun` in `FightScene`. The script code that starts scripted battles probably clears `firstRun`, so it needs a look too. Other sprites may share `AnimationSprite` and use `counters` or `phase` for real counting outside battle. If so, a blind rename would mislabel them, and I have to check each use before renaming it. The script side has the same kind of cleanup going on: `linesVisible` becomes `charsPerRow`, `paused` becomes `onMap` and `scale` becomes `tileCol`. I will keep the two sets of renames consistent but separate.

The edge cases are about keeping each index meaning the same. The no-dodging setup still zeroes slot 4. The one-hit-point victory setup still sets slot 0 to 1 and slot 2 to 0. The spell-damage check still writes 5000 to slot 0 and compares against `pendingDamage`. The survival setups still write 5000 to slots 0 and 1, and the scripted fight writes it to slot 1. The loop guard in `untilTurn` has to keep its exact shape: `state == 0` together with the renamed flag being false, or `state` reaching 14, capped at 400 ticks.

The tests themselves should keep pinning the same facts. The spawn test checks that slot 8 equals column 0 of the bugbear row. A blocked blow leaves zero pending damage and no change in hit points. A skill costs its listed MP and lowers hit points by exactly the pending amount. Victory reaches state 14 with every monster vanished and gold and experience credited. A scripted battle runs with `randomBattle` false and two monsters. If all of these pass unchanged apart from the names, the rename has preserved behaviour.